Two failure cases in the notice list and post sharing have no test coverage. When the backend answers the latest-notice request with success but no data field, the notice screen should show its normal empty state ("暂无数据") and no toast. When a circle post's image cannot be downloaded, sharing it to WeChat friends should still go through, keeping the post's title and using the app icon as the thumbnail.

Both behaviours go into PushShareJobsTest. For the notice list I make the fake backend's nextAnswers reply to app/notice/getLatestNotice with only code "200" and msg "查询成功", with no data. Then I start NoticeActivity and wait for mx_state_text to read "暂无数据". A missing list has to count as an empty one. It must not be read as an error or cause a crash, so I also assert that toast() is null. If the screen currently dereferences the data or reports a failure, this test shows it, and the notice screen's handling probably needs a look.

For sharing, I point post 81's imagesUrl at a file the fake server does not have. I open CircleDetailActivity with id 81 and wait for the content text. Then I tap shareIv and wxFriendCons in the popup, and allow time for the failed image load. The share must still arrive, with the title "公园环境清洁" and a non-empty thumbData. That shows the failure path falls back to a thumbnail rather than dropping the share. A try/finally puts imagesUrl back to "" under the backend data lock so later tests see the usual post. The share path may need a fallback to the app icon when the image load fails.